The coroutine block in SwitchingContinuation that starts the delivery-details and extra-options requests declares its dispatcher locals with a custom `coroutines.Dispatcher` type. Those locals are passed straight into `BuildersKt.launch` as a standard kotlinx coroutine context, and the custom type no longer matches what the dispatcher providers' `io()` methods return. Both branches should use the standard kotlinx coroutine dispatcher type, so the file compiles against the real API without changing which dispatcher the work runs on.

In two branches of the state machine, guarded by a `MutableState<Boolean>` being true, the code gets the view model's scope, fetches an IO dispatcher, and launches a request lambda with `CoroutineStart.DEFAULT`. One branch reads it from `viewModel.dispatchers.io()` on `DeliveryDetailsViewModel`. The other reads it from a `ServiceContainer` resolved through `AppContext.delegateValue` on `RateExtraOptionsViewModel`. The local is typed as `coroutines.Dispatcher`, an unclear project-local type. `BuildersKt.launch` expects a `CoroutineContext`, and `io()` probably returns `kotlinx.coroutines.CoroutineDispatcher`, so the declared type is the mismatch.

The fix is to retype both locals as `CoroutineDispatcher` and swap the import from `coroutines.Dispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. I could add a cast or wrap the value in the custom type instead, but that only adds indirection: the value is used just once, as the launch context. Declaring the real type keeps the call unchanged and removes the dependency. Nothing about scope, start mode, request objects or the lambda arguments (27 and 6) changes.

I still need to check whether `coroutines.Dispatcher` is referenced anywhere else in this file. If it is not, the import becomes dead, and replacing it is correct. `coroutines.InterruptibleThreadState` stays as it is. A test should confirm that when the state flag is true each view model launches its request on the dispatcher returned by `io()`, and that nothing launches when the flag is false.